SensitiveInputDetector reads the text of a TextView through TextViewUtils.getTextOf before deciding whether it looks like a card number or an e-mail address. It should read view text the same way the codeless view-hierarchy code does, so both agree on what a view's text is.

Right now, in two places, SensitiveInputDetector fetches a TextView's text with TextViewUtils.getTextOf. The first is inside the CrashGuard-protected check that strips whitespace and then tests the result as a card-like number. The second is the e-mail path, taken when getInputType() is not 32, which returns false on null text. I want both to call ViewHierarchy.getTextOfView from com.facebook.appevents.codeless.internal instead. Then the detector reads text through the same helper the view-hierarchy code uses, rather than through a separate utility that may differ in details. Whether TextViewUtils has other callers still needs a look before anyone thinks about removing it.

The new call takes a View. Passing the TextView works as-is. I keep the surrounding logic unchanged, including the null check on the e-mail path, because I probably can't rely on the new helper never returning null. It is worth checking what getTextOfView returns for empty text and for non-text views, so that the whitespace stripping and pattern matching still behave. A test should pin down that a spaced card number is still flagged and that an e-mail-looking text in a non-email field is still detected.